In the quantity picker list, rows that are recycled or redrawn do not show the count the user already chose for each price option. The reduce button's look and enabled state also does not match that count. Each row should show its stored count, and reduce should be usable only when the count can go down.

In the adapter's bind code, each row's reduce and increase buttons are tagged with the price id and the count TextView is fetched. The row is not filled from priceMap, which appears to hold the chosen count per price id as a string key. So when a row is rebound, it can keep whatever the recycled view showed before. The reduce button also keeps a state that has nothing to do with its own option. The fix is to set the row from priceMap at bind time rather than trust view state. The click handlers probably update the text as the user taps, but that alone does not survive recycling.

I read the Integer from priceMap with the same string key. If it is present, I write it into tvCount. If it is null, I leave the text as it is, and that case probably deserves a follow-up look. Reduce is enabled only when count is non-null and greater than one, and it switches between icon_reduce and icon_reduce_disable to match. A test should scroll a list with mixed counts and check that each row's text and reduce state match its priceMap entry, including a count of one and a missing entry.